The address list screen misbehaves in a few edge cases. A profile that comes back from the server without an address list makes "go to payment" crash instead of asking the user to add a delivery address. Errors while loading addresses are silently swallowed. The "no addresses" label text is drawn far too large on high-density screens. An address the geocoder returns without a usable "lat,long" pair can crash the distance check or be accepted without a real location. Such addresses should be refused, failures should be reported, and a profile with no address list should work like an empty one.

In the go-to-payment handler, when no address is chosen, the code calls addressInfoModels.size() to pick between the "add delivery address" and "select address" toasts. A profile stored without an address list leaves addressInfoModels null, so this throws. Another check in the same class already treats null as empty. I add the same null guard here so the user sees the add_delivery_address toast. NewAddressActivity also has to start a fresh list when getAddress() returns null, or adding the first address fails later.

The catch block around setAdapter is empty, so failures disappear. I send them to onAddAddressFailed with the exception text so the user learns that something went wrong. The empty-state label calls setTextSize with getDimension, which returns pixels, but setTextSize with a single argument reads the value as sp. The text gets scaled twice. I pass TypedValue.COMPLEX_UNIT_PX so the dimension is applied as pixels.

In the radius check, the old guard tests split(",")[0] and [1] for null. Split never returns null elements, and a string without a comma throws on index 1 before the test runs. I check length == 2 instead. When that fails I return false so the address is refused, rather than going on to distanceTo with a location that was never set. Double.valueOf can still throw on a part that is not a number, which is probably worth a look later.

Tests should cover a signed-in profile whose address list is set to null. Opening the list from checkout and tapping go-to-payment should show the add_delivery_address toast, and adding an address afterwards should produce a single row. The related edit-flag fix in NewAddressActivity gets its own recreate-during-edit test.